Dialogs built with DialogBuilder cannot choose their window theme, align their message text, or move the button row away from the end edge. Callers such as ActSchModifyDialog want to set these as plain builder properties, with current dialogs looking the same by default.

Right now AppDialog calls super(builder.context), so every dialog gets the default dialog style. The message TextView gets no gravity, and the button row is hard-coded to Gravity.END | CENTER_VERTICAL. I'll add public fields to DialogBuilder, matching its existing field style: theme, contentGravity and buttonsGravity. A theme of 0 lets AppCompatDialog use the theme's dialog style. Gravity is a small int (0 start, 1 center, 2 end) that DialogUtils maps to real Gravity flags. buttonsGravity defaults to 2 so existing button rows stay at the end, and contentGravity defaults to 0 (start).

In AppDialog, I'll pass builder.theme to the super constructor and apply both gravities. I'll also draw a one-pixel divider above the button row when showDivider is true, tinted from contentColor. Tests should check that a default builder still puts the buttons at the end, that values 1 and 2 map to center and end, and that a theme of 0 falls back to the context's dialog style.